The adapter's method for taking a single talent out of the recommended-talent row is called `removeItem2`. That name gives no hint of what it removes or how it differs from `removeItem`. It should get a name that says it removes a talent item, so callers and readers can tell the two apart.

Right now `removeItem2(int position)` runs `playFocusAnimation()` and then removes by inner position from `talentAdapter`, guarded by `position < talentAdapter.getItemCount()`. It skips the uid scan that `updateTalentFocus` does. The outer row it works on is the one saved by the last focus tap, through `focusedHolder` and `talentPosition`. Next to `removeItem`, which the fragment calls for the `RECOMMEND_TALENT_MORE` case, the suffix "2" tells a reader nothing. I'm renaming it to `removeTalentItem` and keeping the body as it is, since this is purely a naming change.

Every caller has to change with it. The fragment's `RECOMMEND_TALENT_SINGLE` branch calls it with `recommendTalentInnerPosition`, and other call sites probably exist and still need a search. The comment in the focus click listener names the method, so it must be updated as well or it will go stale. Behaviour stays the same, so a test only needs to confirm the single-talent removal still goes through the renamed method and the build compiles.